The home screen's intro wants to show the building's own downloaded colour logo. It also needs the image to refresh when a newer logo is downloaded, and to let a resident accept the building's launcher icon. The Branding helper offers none of this to callers today. Its plan-tier enum name is also clumsy, and there is no simple way to read the current tier. Add these so the new home screen can be built on them.

Branding keeps the downloaded colour logo in colorLogoFile. It can update the building launcher through updateBuildingLauncher. Its companion only offers getDefaultTier(), which returns PlanTier.PRO_PLUS. Nothing in it hands out the logo in a form an image loader takes, or gives the UI a way to act on a resident's choice about the launcher icon. I'll expose logoUrl as a file Uri string, null until the file exists, so callers can fall back to a default. I'll also add logoSignature from the file's lastModified, because the path never changes when a new logo replaces the old one. A cache keyed on the URL alone would keep showing the stale image. acceptShapeshifter simply delegates to updateBuildingLauncher, so the UI doesn't reach into launcher details.

I'm renaming PlanTier to Tier. Every caller of the enum and of getDefaultTier needs updating; I still need to look for those. A companion `tier` property reading getDefaultTier() gives call sites a shorter name. Tests should check that logoUrl and logoSignature are both null with no file and non-null once it exists. They should also check that the signature changes when the file's modification time changes, and that tier equals PRO_PLUS.